In SubChannelActivity, the helper that starts the background check of whether the user already subscribes to the channel is misleadingly named, as though it registers a theme listener. Readers misread what initViews does. The name should describe the subscription-state check so the screen's startup logic is clear.

Right now initViews sets the toolbar title from channelEntity, builds the SubChannelSubscribeClickListener, and then calls registerThemeListener. That method has nothing to do with themes. It hands a SubChannelSubscribeCheckRunnable to TaskExecutor, which probably queries whether this channel is already subscribed so the menu can show subscribe or unsubscribe correctly. The name is left over or simply wrong, and it hides the real purpose. A maintainer looking for theme handling, or for where the subscribed state comes from, would be misled.

The fix is a pure rename to checkSubscribedState, with its single call site in initViews updated to match. The method stays private, so no other class should depend on it. Still, a quick search for the old name is worth doing. Behaviour is unchanged: the same runnable runs at the same point, before the fragment-restore check. No new test is needed beyond confirming the activity still builds and the subscribe menu state still appears.